Compose state holders captured by lambda and content classes are typed as `wp8`, a type whose meaning is unclear from its name. Readers cannot tell that these fields and parameters are observable mutable Compose state. They should be declared with the standard Compose mutable state type, consistently across the feed, chat, channel editor and other composables.

Right now `oab` holds a `state` field of type `wp8`, and its constructor takes a `wp8 state` alongside the posts, pager, handlers and `dhb list`. The other content classes do the same. `ChatScreenContent` takes `wp8` in several modes, and `ChannelEditorContent` has more than a dozen `wp8` fields. From how they are used (title, description, selected index, saving flags), these are probably Compose mutable state holders, yet the odd type name hides that. I want to express them as `androidx.compose.runtime.MutableState`. That makes the intent readable and lets callers pass the values produced by `mutableStateOf` without an unclear intermediary type.

In `oab` I add the import, then retype both the field and the constructor parameter. I leave the other fields as they are, including `dhb list`, since it is not clearly state. This has to land together with every class that passes or reads these holders. That means each constructor call site and each `getValue`/`setValue`-style access must match `MutableState`. Whatever still references `wp8` needs a look so nothing keeps the old type. A compile across the module is the main check. Beyond that, a test should pin down that writing to a captured state still recomposes the feed as before.